In TreeStretch, dispatching a merge rule whose type is missing (null) can crash both the check path and the handle path when the handler lookup runs. A rule without a type should behave like a rule with an unknown type: no handler is found and the existing fallback is taken. That way one malformed rule cannot break tree merging.

Both dispatchCheck and dispatch look up the handler with mHandlerMap.get(mergeRule.getType()) and only then test the result for null. The map's concrete type is not visible here. If it is one that rejects null keys, such as a ConcurrentHashMap or a TreeMap without a null-tolerant comparator, a rule with a null type throws before the null check is reached. The try blocks only wrap the handler calls, so they don't catch a failure in the lookup itself.

The narrowest fix is to skip the lookup when getType() is null and treat that case as "no handler", so control falls into whatever the mergeRuleHandler == null branch already does. I could change the map type instead, but that touches registration code and other callers whose behavior I'd need to check first. Rejecting typeless rules upstream would also work, but it belongs in parsing. Both methods need the same guard. A test should give each method a MergeRule with a null type and assert that there is no exception and that the no-handler fallback result comes back. It should also check that known types still reach their handler.